The calendar folder entity no longer fits the code around it. The store and the other calendar code refer to it as CalendarFolderEntity. The MpCalendarFolder interface it implements now exposes a different set of members, and DavCalendar's sync state, capability and DavPrivilege's default have changed shape. So this file does not build, and calendar folder sync is blocked.

The entity should line up with all of these again. It must keep its stored fields and its create, reset and update behaviour, including the sync-token handover, so existing folders keep syncing the same way.

Today the class is declared as MpCalendarFolderEntity. It overrides accountId, calId, isSyncEnabled, isDefaultAlarmEnabled and lastEventSynced from MpCalendarFolder, and holds the sync token in a String field named syncToken. Its companion has three helpers. fromDavCalendar builds a folder from a DavCalendar, with a shared calendar starting hidden and with sync off. clearedCopy drops syncTokenRequest and resets the sync timestamps. mergeCalendar refreshes the folder from a new DavCalendar. When sync is enabled it moves the old token into syncTokenRequest and takes the incoming one; when sync is off it keeps the stored token and clears the request. Between them, the class and its helpers read syncState.first and .second as a pair, read capability.isSyncCollectionSupported, and use DavPrivilege.default.

Nothing in this logic is wrong. What broke is the surroundings. The store binds and reads entity.CalendarFolderEntity, so the class has to carry that name. MpCalendarFolder no longer declares the five members above, so keeping override on them fails. It now asks for sequence, lastModified, isDefault, isSubscribed and a syncToken typed as Long, and that collides with the existing String syncToken field. Sync state is now an object with ctag and syncToken. The capability flag is syncCollection. The privilege default is reached through getDefault().

I will rename the class and keep the stored fields as plain properties. The interface members become computed getters over those fields rather than new stored state. The calendar screens and CalendarFolderBuilder read lastModified as the account id and sequence as the folder id. They choose visible, non-shared folders through isDefault and isSubscribed. So sequence maps to calId, lastModified to accountId, isDefault to isVisible, isSubscribed to isShared, and syncToken to lastSynced. I'll write that mapping in a comment, because the names alone do not suggest it. The stored String token moves to syncToken2 so the Long getter can take the interface name. I could drop the interface from the entity and adapt it elsewhere. But the callers already treat the entity as an MpCalendarFolder, so getters keep them working without a wrapper. I'll also rename the helpers to createFrom, resetForResync and updateFrom, and fix the toString prefix and field label.

The renamed field needs care. The store's bind indices and column list refer to the token column. Whether renaming the Kotlin property to syncToken2 changes the stored column name depends on how the entity is mapped, so that still needs a look. Any other code that used the old helper names, or read syncToken expecting the String, probably needs the same update. The companion's doc comment still talks about .second and "syncToken", so I'll at least correct the helper names and the ctag reference there.

A few edge cases matter. In updateFrom the token handover must now read and write syncToken2 on both branches. If the disabled branch reads the interface getter by mistake, the Long timestamp would not fit the String field and the file would not build. A shared calendar still has to come out of createFrom with both isVisible and isSyncEnabled false. resetForResync must leave the token itself alone and clear only the request and the timestamps.

Tests should pin down a few things. For updateFrom with sync enabled, stored "A" and incoming "B" must give syncToken2 "B" and syncTokenRequest "A". With sync disabled, the stored token stays and the request is empty. createFrom must take ctag and syncToken from the new sync state and take syncCollection into isSyncCollectionSupported. Each interface getter must return its backing field: sequence equal to calId, lastModified to accountId, and so on. A round trip through the store should confirm that the token column still holds the String value.